The detail screens build their info rows and reach shared helpers in inconsistent ways. The same idea goes by different parameter names from screen to screen: "hide the divider" appears as isShowLine or showLine, the spacer size as height, spaceHeight or paddingBottom, and the rating as rating. Some screens call singletons through getInstance() and wrap URLs with a free toNetUrl(...) call. The shared row model and helpers now have one agreed form. The volunteer demand detail screen should follow it, compile, and keep showing exactly the same rows, spacing, rating and images.

Today the screen gets its dialog helper through ShowDialogUtils.getInstance() and passes dialogs to it from the mDialog observer. It turns each image path into a full URL with a free function call, toNetUrl(it.path). For status 3 it builds its ListInfoBean rows using named arguments specific to this screen: isShowLine = false on the 预约时间 row, height = 12 on the type 6 spacer, and rating = info.score on the type 10 服务评价 row.

The other detail screens use different names for the same things, so each caller has drifted apart. The shared pieces are being aligned to a single form: a Kotlin-style instance property on the singletons, toNetUrl as an extension on the string, and ListInfoBean arguments named line, lineHeight and starCount. I'm updating the call sites to match rather than leaving aliases in the model, because aliases would keep the naming drift alive.

The positional rows, such as ListInfoBean(1, "预约地点", info.serviceAddress), depend on the constructor order. I still need to confirm that the first three parameters are still view type, title and content. The imageList and content named arguments stay the same. The evaluation row is still added only when info.evaluation is not blank. The ":00" appended to teamTime is unchanged.

Other screens, such as the team member, share and audit detail screens, need the same renames, and so do any files that call UserModule or Extras the old way. A check should confirm that, for status 3, the time row hides its divider, the spacer is 12 high, the score appears as stars, the image URLs match what the old call produced, and the dialog still shows.